FlyImageLoader exposes about twenty differently named entry points (loadImageRequest, loadIconImage, loadShopImage, f, l and so on), and every one of them does the same thing. Readers can't tell which to use, or whether they differ. I want one obvious way to start an image load, with every caller using it.

Today FlyImageLoader has a core `load(host, model)` that picks a Fly manager. It takes it from the ScopeContext if the host is one, otherwise from the view or context, and otherwise from the global application context. On top of that sit many wrappers that only return `load(host, model)`. In this item view the shop image goes through `loadImageRequest` and the honor icon goes through `loadIconImage`. That suggests the two behave differently when they don't. The naming noise is the whole problem.

I'll keep one method and name it `loadImage`, since that is the most common and descriptive of the existing names. The body stays the same, so the manager choice and the returned request don't change. I'll delete every alias and the plain `load` as well, and update the header comment. Every call site across the project has to be switched, including ones that used `load` directly, or the build breaks. Nothing changes at runtime. The compiler is the real check, and a test only needs to confirm that a scope, a context and a null host each still get the expected manager.